The hub state observer is written against helper types whose names are unclear: a callback interface, a "unit" return value, a coroutine launcher and a view-model scope accessor. It also uses outdated names for the API status type, the string resources and several hub view model members. The rest of the hub module now uses the standard Kotlin function and coroutine APIs and the current view model accessors, so the observer needs to build and read the same way. Its behaviour must stay as it is: it refreshes on a true signal, starts API initialisation at most once, pre-fills the invite text when the network is ready, and refreshes after every state.

Right now `HubStateObserver` implements `Eb.l` and returns `rb.p_2.a`. The meaning of those names is unclear, but they act as a one-argument function type and a unit value. Mode 0 checks a Boolean and calls `refresh()` on the hub view model. Every other mode casts its argument to `ApiState` and first hands the state to `PartnerAdapter`. It does this by reaching through `fragment.partnerAdapter` with an `rb.f_2` cast and writing into `apiStateDelegate` through `delegatedProperties[1]`. If the state is `NotInitialised` and the view model's `job` field is null, it launches `InitializeApiJob` through `c0_2.b(j0_2.b(viewModel), null, null, …, 3)`. The two nulls and the trailing 3 probably mean default context and default start. On `NetworkReady` or `RecommendedUpdate` it formats `partner_add_textfield_default` with the next free partner id and calls `handleInvite`. It always ends by calling `refresh()`.

The neighbouring callbacks, such as the partner image loader, the session starter and the constant supplier, now implement `Function1`/`Function0` and return `Unit.INSTANCE` where they used to return `rb.p_2.a`. This observer should match them. So I make it a `Function1<Object, Unit>`, narrow `invoke` to return `Unit`, and use `UpdateStatus` for the state type and `R.string` for the resource. I also switch the view model calls to their current names: `loadHubElements()`, `getJob()`/`setJob()`, and `getFreePartnerIdUseCase().findFirstFreePartnerNumber()`.

For initialisation I call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a default mask. The body becomes a lambda that runs `new InitializeApiJob(viewModel).run(continuation)`. That means `InitializeApiJob` needs a one-argument constructor and a suspending `run`, and I still need to check that it has them. The once-only guard stays tied to the stored job being non-null. Nothing here clears it, so a finished or failed job still blocks a second launch.

The adapter step is the one real change in shape. Instead of pushing the state into a delegated property, I take the adapter from `fragment.getPartnerAdapter()` and call `notifyDataSetChanged()`. The adapter then no longer receives the state value itself. I have to check whether `PartnerAdapter` reads that state while binding rows; if it does, it needs another way to get it. The comment saying the adapter receives every state should then be reworded to say the adapter is redrawn on every state. The order stays the same: first the adapter, then initialisation, then the invite, then the refresh. `NotInitialised` never matches the invite branch, so one state triggers at most one of the two special actions.

A test should check the following. Mode 0 with true calls `loadHubElements`, and with false calls nothing. Every other state calls `loadHubElements` exactly once and notifies the adapter. `NotInitialised` sets a job only when `getJob()` was null and leaves an existing job alone. `NetworkReady` and `RecommendedUpdate` pass `handleInvite` the template filled with `findFirstFreePartnerNumber()`. Both branches return `Unit.INSTANCE`.